The class that holds the remote init config's switches (diagnostics flag, session timeout) is named `AdIdentifiers`. Nothing in it is an ad identifier, so readers get misled. Rename it to describe what it is, consistently across the session store, data source, interface and consumers, with no change in behaviour.

Right now `MediationSessionStore` passes `getAdIdentifiers` and `setAdIdentifiers` straight through to `MediationDataSource`. That data source holds a volatile `AdIdentifiers`, which wraps a nullable `RemoteInitConfigResponse` and exposes things like `isDiagnosticsEnabled` and `sessionTimeoutSeconds`. Its own doc calls these the switches of the remote init config. `BidTokenFactory` already names its parameter `initConfig`, so the type name is the odd one out. I'll rename the class to `InitConfig`, move it, and rename the accessors to `getInitConfig` and `setInitConfig`. I'm not adding an alias. That keeps one name in use and lets the compiler find every caller.

The other places that need the same rename are the `MediationInfoSource` Java interface, `RemoteConfigDispatcher`, `DefaultAdServices` (including its comment), `DefaultTrackingFactory`, `DiagnosticReporterImpl`, `BidTokenFactory` and the tests that construct the empty default. There are no edge cases beyond keeping the no-arg default "all off". Existing tests should still pass unchanged apart from the renamed construction.